The Retrofit API interfaces import Retrofit's types under aliases, and each file picks its own names (ApiResponse, Endpoint, RequestMap, GetRequest, HttpResult, PostEndpoint, BodyParam). This makes the HTTP method and parameter kind hard to see at a glance. The interfaces should use Retrofit's standard names so they read the same everywhere.

RegionsApi imports retrofit2.Response as ApiResponse, GET as Endpoint and QueryMap as RequestMap. So fetchRegions reads as an @Endpoint with a @RequestMap parameter. Nothing in that says it is a GET with query parameters unless you check the imports. CurrenciesApi and LocationAutocompleteApi do the same thing with different aliases. A reader has to learn a new vocabulary in each file. I'll drop the aliases and use GET, QueryMap and Response directly.

Behaviour stays the same. The annotations and types are the same classes, the path "/api/v1/regions" stays as it is, and the method signature only changes spelling. The KDoc mentions ApiResponse, so it needs to say Response now. The other two interfaces get the same treatment so the whole set matches. I should also check whether any remaining code in the project still uses these aliases. A compile is enough to verify the change, because there is no runtime effect to test.